The share menu setup in Start's onCreateOptionsMenu stores the support menu inflater in a throwaway local variable with a fully qualified ActionBarSherlock type name. It is noise. I want it simplified to a direct call so the menu code reads cleanly, with identical behaviour.

Right now the options menu builder adds the favorite item. It then declares a com.actionbarsherlock.view.MenuInflater local named menuInflater, assigned from getSupportMenuInflater(), and uses it once to inflate R.menu.share_action_provider into the menu. After that it looks up menu_item_share_action_provider_action_bar and pulls the ShareActionProvider from that item. The local is used only once, and the long qualified type name adds clutter without telling the reader anything. I'm removing it and calling inflate on the getSupportMenuInflater() result directly. Behaviour stays the same: the same inflater, menu resource and target menu, in the same order.

This fits the small cleanups going in alongside it. Favorite drops its single-use _id, and Preference drops a redundant cast on findPreference. Nothing else needs to change. No test is really needed beyond confirming that the share action item is still found and gets its provider.